In the Font crop logic, the ByteArrayOutputStream that collects the kept glyph bytes is named `bais`. That name reads like a ByteArrayInputStream and says nothing about what the stream holds. It should be named after its role, the destination pixel data, alongside the other `dst` arrays. This keeps the crop code readable and stops readers from confusing it with an input stream. Behaviour must stay exactly the same.

During the crop, the method builds dstWidths, dstCharacters and dstCharactersOffsets as destination arrays. The glyph bytes of each kept character are written into a ByteArrayOutputStream called `bais`, copied from srcPixels at srcCharactersOffsets[i] with length sizeInBytes. At the end, `this.pixels` is set from `bais.toByteArray()`. The name suggests an input stream and breaks the src/dst naming that the rest of the method follows. The related files are being cleaned up the same way, for example `index2` and `tempConsumed` get descriptive names. I rename the stream to `dstPixels` so it pairs with `srcPixels` and the other dst arrays.

This is a pure rename of a local variable. The stream is only used in the write call and the final toByteArray, so I change both uses together with the declaration. Nothing outside the method refers to it. Existing crop tests should still pass unchanged. The main check is that the cropped pixels still match the concatenated bytes of the kept glyphs, in order, for both fixed and proportional fonts.